The shared listener interface named CategoryListener is used far beyond the category bar. The erasable edit text, order list adapter and item view, order action manager, player controls and MainActivity all implement or hold it, so the name misleads readers. Rename it to ViewEventListener, since implementers must refer to it by that name, and keep all existing behaviour unchanged.

Today CategoryListener lives in com.belrefen.util.ui.listener and defines generic view-event constants such as EVENT_CONTENTCHG and EVENT_EMPTY. ErasableEditText uses those constants to report text changes through onViewEvent. MainActivity implements the interface alongside ResponseCallback and Runnable, and so do OrderListAdapter and OrderItemView. CategoryBarLayout, PlayerControls and OrderActionManager hold it as a field or setter parameter. The name ties a general event callback to one widget. I considered adding a second interface and migrating to it gradually. A straight rename is cleaner, because the contract, its method and its constants stay identical.

So I rename the interface and its file within the same package. Then I update every import, every implements clause, field type and setter signature, and every qualified constant reference. Other files outside this set probably still import the old name, so I need a project-wide search before building. There is no behaviour to test beyond the project compiling and the edit-text and category-bar events still reaching MainActivity as before.